In the message handler for other people's info, the local variable that holds the bundle's "list" is named madapterList. The name suggests an adapter's data, but the variable is only a wrapper whose first element is the real entity list. Readers misread it, so it should get a name that says what it holds, matching the stock handler.

Right now, when the context is an InfoActivity, the handler calls getParcelableArrayList("list") on messages and stores the result in a raw ArrayList named madapterList. It then casts element 0 to ArrayList<InfoActivityOtherPeopleEntity> as aList. So the bundle's list is only a wrapper around the real entity list. The name madapterList hints at an adapter or its backing data, which it is not. I'm renaming it to wrappedList. That describes the one-element wrapping and matches the same rename in InfoActivityStockCustMessageAction's single, trade and dapan branches.

This is only a rename. The getParcelableArrayList("list") call, the get(0) cast and the merge with memberCache's "otherPeopleList" behave exactly as before. I could also add generics or collapse the cast, but that would change the code's shape beyond naming, so I'm leaving it. No test is needed beyond checking that it still compiles and the list still fills as before.